The notification list window needs several behaviours that are missing or unreliable today. Starting it again for another button while it is open should switch the open window to that button. A single real tap on a row should open that notification exactly once. Close-all should dismiss every listed row. Pulling down at the top, or up at the end, should close the listed rows, and pulling up with nothing left to move on to should close the window. Back and a tap outside should close it, and a pinch should zoom the list. Each of these should be pinned by a test.

The window is opened for one button through a "BUTTONID" extra. The tests drive it with a Robolectric controller that `open` keeps only as a local, so nothing can later send it a second intent. The arrow test already checks that moving right switches `buttonId` and reloads the adapter. What is missing is the case where a second start for another button arrives while the window is open. That probably comes in through `onNewIntent`, and the window should switch back to the requested button the same way the arrow does. To test it I make the controller a field, have `open` set it, and call `controller.newIntent(...)` with BUTTONID 0. The test then expects `buttonId` to be 0 again and the adapter to hold both rows.

The row-tap test calls `performClick`, which skips the touch pipeline. If the row also reacts to gestures, for example with a detector that acts on tap-up, one real tap could start the notification's activity twice and `performClick` would never show it. So I send a real ACTION_DOWN and ACTION_UP pair to the row's widget and check that exactly one activity starts. The first started activity must carry the expected action, and the next call must return null. The notification should still be cancelled and the window should finish. Whether the production click path needs a change for this is something I still have to confirm in the row handling.

The swipe gestures need a repeatable drag. The helper I write first calls `row(activity, 0)` so the list is laid out. It then sends down, move and up events to `listView` and scales the distance by the list's `density`. I document the range the code is meant to accept, 135 dp up to 183 dp, and use 150 dp so the test sits inside it. A downward pull that starts at the top should cancel the listed row. An upward pull near the end should cancel it as well. Button 1 only lists PKG_B and nothing from PKG_B is posted, so there is no next button with anything to show, and the window should finish. The test names need care here: "without a next button" really means no next button with rows.

For pinch zoom I build two-pointer events by hand from PointerProperties and PointerCoords. First a single down, then a second pointer down at index 1, then five moves that spread the fingers apart. I dispatch them to `contentLayout`, a `ScalableLinearLayout`, and assert that the list's `scaleFactor` goes past 1.5. The remaining tests are simpler. Close-all should cancel both the PKG_A and PKG_B rows. `onBackPressed` should finish the window, and so should a click on `parent_layout` in a freshly opened one.

These tests read `listView.density`, `listView.scaleFactor`, `contentLayout` and `buttonId` directly. Those members have to be reachable from the test package, so I need to check their visibility. The setup also writes the button list "0;1" under the "preferences-main" file name instead of "preferences". The production code probably reads the button list from that file now, and the name has to match exactly, or the tests will quietly see no second button.

All of this gets a single import of `assertNull` and no new test dependencies. Each test except the pinch test calls `idle()` after its input so that queued work runs before the assertions.